When the main screen has ended, delayed work from it keeps firing. A home promo dialog that was put off for five minutes still tries to load after the screen is gone. The delayed first-recharge dialog can also try to show after the screen has left. Both should be dropped quietly once the screen is gone, and the delay flag should still be cleared so later home dialogs are not blocked.

Today event 119 sets BusinessDialog.sHomeDelayed to true while a home dialog is pending, then posts a runnable five minutes out. That runnable clears the flag and, if SpUtils says IS_HIDE is false, calls loadBusinessDialog("HOME"). The only guard is on IS_HIDE, so the runnable runs even after the fragment has been detached. getContext() may then return null, and the dialog load happens without a host. The first-recharge runnable posted on mRootLayout has the same gap. It checks only FirstRechargeDialog.sDialogEnabled before posting 119 and 129 and showing. I could try to remove the callbacks when the view is destroyed. A check of isAdded() inside each runnable is simpler and covers every exit path. Keeping the flag reset ahead of that check matters. If I returned early before clearing sHomeDelayed, event 118 would refuse to load the home dialog for as long as the static stays set.

A test should build the main activity, set sHomePending, post 119, then destroy the activity. It should advance the looper by five minutes and assert that sHomeDelayed is false without a crash. I'll update the comments on both runnables to state the new condition. The tab-group login gating in the same batch is separate from this fix.